The function in WorkflowScannersFactory that checks a detection result against the preview frame's finder rectangle keeps its working value in a local called `detectionResult1`. The name suggests a numbered copy and says nothing about what the variable holds. Readers of this scanning logic have to work out its role from context. The variable should have a descriptive name that shows it is the result after the finder checks. Behaviour must stay exactly the same.

Right now the function reads the polygon from the shared contour detector first. It copies the incoming `detectionResult` into a mutable local `detectionResult1`. If the frame has a non-empty `finderRect` and the result is one of the four polygon-carrying values (OK, OK_BUT_BAD_ASPECT_RATIO, OK_BUT_TOO_SMALL, OK_BUT_BAD_ANGLES), it rotates the polygon. It then checks the polygon against the outer threshold, which downgrades the result to OK_OFF_CENTER. If the outer threshold is not reached and `requiredAspectRatios` is non-empty, it checks the inner threshold, which downgrades to OK_BUT_TOO_SMALL. The local is returned at the end.

The trailing "1" carries no meaning, and it sits right next to the parameter `detectionResult`, so the two are easy to confuse. I'm renaming it to `checkedResult`, which says it is the outcome after the finder checks. I considered reassigning the parameter directly, but Kotlin parameters are immutable. Returning early from each branch would restructure logic I don't want to touch. So a rename of the single local is enough.

Every read and write of the variable has to change together: the initial copy, the four equality comparisons, the two reassignments, and the return. The conditions, the threshold order, and the rule that the polygon is read before any other detect call all stay the same. No test should need to change. Existing tests that cover the off-center and too-small downgrades should still pass unchanged, and that is the thing to confirm.